The helpers and model classes that the data-binding adapters for the by-hour detail screen call have changed shape. The time-formatting helpers now take the timestamp as a receiver, and the variant's block lengths and the view model's delivery flag are now plain method calls. As a result, this adapter file no longer compiles. Please bring the adapters up to date with those call forms. Every formatted string, computed block end and visibility decision must stay exactly as it is now, so the end time, detail times, first, next and special ranges, and the action button all behave the same.

The adapters in this file call formatTimePrintHour and formatTimeByHour as free functions that take two epoch-second values. The first argument is always the time being printed, and the second is a reference time that the helper uses to decide how much to show. The adapters read the variant's first-block and per-block lengths through property syntax, as firstTimeByTimeUnit and timeByTimeUnit, and check the delivery flag as viewModel.isDelivery. All of this used to resolve because those members looked like getters. Now the formatting helpers are receiver-style extensions on Long, and the variant and view model expose getFirstTimeByTimeUnit(), getTimeByTimeUnit() and isDelivery() as ordinary functions. So none of these call sites resolve any more. Nothing here is broken in logic; it is purely a call-form mismatch.

I'll rewrite each call in the receiver form and keep the argument order intact. The first argument becomes the receiver and the second stays as the parameter. For example, formatTimePrintHour(endTime, startTime) becomes endTime.formatTimePrintHour(startTime). Swapping them by mistake would still compile, since both are Long, but it would quietly change which side of the range gets a date. That is the main risk in this edit. I could add thin wrappers with the old signatures, but that would keep two spellings of the same helper alive. The surrounding files are moving to the receiver form too: ceilTime is already called as an extension in the fragment. So I'll follow that style rather than shim it.

One expression needs care. In setDetailTimeIn the first argument is item.startTime ?: 0. The member-access dot binds tighter than the elvis operator, so writing it without parentheses would attach the call to 0 alone. I'll wrap it as (item.startTime ?: 0).formatTimeByHour(endTime). In setTempEndTime the elvis is the argument, not the receiver, so it needs no parentheses. setDetailSpecialTime passes the same value on both sides, start with start and endTime with endTime. I'll keep that exactly, even though it looks odd, because changing it would change output.

The block arithmetic must not move. firstTimeEnd stays startTime plus the first-block length, in setDetailFirstTime, setDetailNextTime, setDetailDescNextTime and setPriceNextTimeDetail. The same sum appears as minus in setDescDetailBusinessInfo, and setDetailDescFirstTime still adds the first block as a Long. The next-block count in setPriceNextTimeDetail stays Math.ceil of the leftover seconds over the per-block length. The ceilTime asymmetry the comments describe between these adapters should also survive unchanged. The button visibility in setButtonStateItem keeps the same OR chain: delivery, or any of the three store ids read from preferences. Only isDelivery gains parentheses.

Other call sites probably need the same treatment, since the variant model and fragments are being adjusted in the same way. Any remaining property-style access to firstTimeByTimeUnit or timeByTimeUnit, or free-function calls to the formatters, elsewhere in the project still needs a look. The compiler should flag them once the old forms are gone.

A test should render these adapters with fixed epoch-second inputs and assert that the text matches what the current code produces. One case is a start of 1_000_000 with a 3600-second first block, which should end the block at 1_003_600. Useful end-time cases are one inside the first block, one exactly at its end, and one beyond it; exactly at the end still shows the round text in setDescDetailBusinessInfo. The tests should cover same-day, today and different-day ranges to catch swapped receivers, and a null startTime to exercise the parenthesised elvis. One more case checks that the leftover time is rounded up, so 5400 seconds with a 3600-second block charges 2 blocks. Finally, the button should be gone for a delivery order and visible otherwise for an ordinary store id.